The local gallery grid screen is hard to read and maintain. It depends on a base class and helpers with meaningless short names such as oa, e5, x0, w0, t0 and s0, and it calls methods like C(), E(), N(), H() and K(). It also uses a project-specific launcher and callback instead of the standard AndroidX activity-result API. The screen should read in plain, descriptive terms and use the standard API that other screens are moving to. Its behaviour must stay the same: same title fallback, same grid, and the same reload-on-delete flow.

Today LocalGalleryGridActivity extends oa. It overrides C() to return the ad container id and E() to build the screen title. E() falls back to "Creations Gallery" when e5.e().b().j(this).x() returns null. In onCreate it calls N(toolbar) and sets up the SuperRecyclerView with a divider and grid layout. Tapping an item launches the detail pager through resultLauncher.a(...). Near the end of onCreate the launcher is registered with new w0() and a t0<s0> callback. That callback checks result.b() against RESULT_OK and the "RELOAD_REQUESTED" extra on result.a(). If both match, it reloads the list and calls K(16, ...). loadFiles() reads the saved image paths from e5.e().i().n(this) and calls H(...) with the not-found message when the list is null or empty.

None of these names says what it does, so every reader has to trace into the ads library to learn that C is the ad container id and E is the title. The library already exposes readable equivalents, and sibling screens are being moved onto them. LocalGalleryDetailActivity now extends BaseToolbarActivity, overrides getAdContainerId and getScreenTitle, and calls setupToolbar. RingtoneActivity uses AppContainer.getInstance() and showMessage. This grid screen should match them.

The mapping is mechanical but must be exact. oa becomes BaseToolbarActivity. C and E become getAdContainerId and getScreenTitle. N becomes setupToolbar. The title lookup becomes AppContainer.getInstance().getNavigator().getCurrentItem(this).getTitle(), which is the same chain the detail screen uses. The menu background call becomes setMenuBackground. The image source becomes getUtils().getSavedImages(this). Both H and K become showMessage: one overload takes a View and a string, the other takes an int and a string, so I need to check that both overloads exist on the base class.

For the result flow I am choosing the real AndroidX types: ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, ActivityResultCallback<ActivityResult>, launch, getResultCode and getData. RingtoneActivity is dropping the library's own launcher wrappers in favour of these, and this screen should not keep a private copy of the same idea. The registration stays at the end of onCreate. That is still before the activity starts, which registerForActivityResult requires. The existing comment already explains why the field can be null until then and why taps only arrive later.

The edge cases to keep are these. A plain back press returns without RESULT_OK, so the grid stays unchanged. A null or empty list does not touch the adapter and shows the not-found message. loadFiles replaces the files field, so later taps pass the refreshed list to the pager. The "FILES" and "POSITION" extras must keep their names because the detail screen reads them. The toast duration argument 16 and the message text stay the same. Other screens in the module that still extend oa or call e5 probably need the same treatment, and I should check the rest of the project for leftover references.

A test should open the grid with some saved images and check that they appear. It should tap one and check that the detail screen receives the right list and position. It should return RESULT_OK with "RELOAD_REQUESTED" set to true and check that the list reloads and the deletion message shows. It should return via back and check that nothing reloads. Finally, it should start with an empty store and check that the not-found message is shown. Title resolution is worth a small check too: both the navigator-supplied title and the null fallback.